The weather-list request in the edit accident form is tagged with the bare string "1004". The same string is hard-coded again where the response is matched in onResponseGet. Nothing ties the two together, and nothing tells a reader what "1004" means. If someone edits one of them, or another screen reuses the code by accident, the spinner silently never fills. The request tag should come from the project's shared, named set of request types, so the sending side and the matching side cannot drift apart and the intent is readable.

Right now hitWeatherAPI builds a GetApiEngine with Const.WEATHER_LIST_URL and passes the literal "1004" as the request type. onResponseGet only handles the payload when requestType.equals("1004"). The javadoc on both methods and the comment in onCreate all say "1004" too. So the link between sending and handling lives in five places as a magic string. A typo or a renumbering in any one of them turns the weather spinner into a silent no-op: the response arrives and falls through the only branch.

The project already has a RequestType class in the _property package, next to Const, AppUtils and the other helpers. That is the natural home for a named tag. I'll import it and use RequestType.REQUEST_WEATHER_LIST both where the engine is constructed and in the equals check. Const.WEATHER_LIST_URL also holds strings, so it could hold a tag as well. But mixing URLs and request identifiers there blurs two different ideas, and RequestType exists for exactly this. I need to confirm that REQUEST_WEATHER_LIST is already defined there as a String, since onResponseGet takes a String. Its value is probably "1004", and keeping that value matters if other activities or the engine still compare against the old literal. That still needs a check across the project. The comments in onCreate and on both methods should name the constant instead of the number, so they don't go stale.

The behaviour should stay exactly the same. The same URL and mode argument are used, the JSON handling is untouched, and the status and message alert path is unchanged. Keeping the receiver of equals as requestType means a null tag would still throw, as it does today. A test should pin down two things. A SUCCESS response delivered with REQUEST_WEATHER_LIST populates weatherType and the spinner. A response with any other request type is ignored.